The screen and top-bar code types its navigation controller and composer parameters as the opaque `ys2` and `sl1`, so the signatures don't say what is being passed around. Give them the readable types `NavHostController` and `Composer` everywhere these values appear, across all the screen files, so the code is easier to follow. Behavior must not change.

In ScreenTopBar, the controller field and both constructors take a `ys2`. The `k` callback casts its composer argument to `sl1`. The static `topBar` helper also takes an `sl1`. Nothing in this class uses these objects beyond passing them on. The controller goes to `ParcelComposeUtils.framerateScreen`, and the composer goes to `UiNodes.row`, `yx.b` and `UiNodes.text`. So the fix is a type rename only: the field, the constructors, the cast and the helper parameter switch to `NavHostController` and `Composer`. The `kind == 11` dispatch and the `changed | 1` argument stay as they are. I am not wrapping or adapting these objects. A straight type substitution keeps identity and all call paths intact.

The rename only compiles if every signature that receives these objects changes in the same pass. That includes ScreenScaffold.show and its navigate helper, SelectVideoScreenBody, ComposeLambda (kind 13 and its casts, plus the doc comment that names the type), and the many ParcelComposeUtils entry points. `framerateScreen` itself still needs a look to make sure it accepts the new types, as do `UiNodes.row`/`text` and `yx.b`. No new behavior test applies. What matters is that the project builds and that existing screen or navigation tests still pass, confirming the casts hold at runtime.